Across the app, intents use bare magic numbers for their mode extras. Examples are PackageActivity's FIELD_TYPE 1 and 2, the login "next" values 10001 and 10002, the restaurant "type" values and the history "tag" values. Readers can't tell what each number means, and sender and receiver can silently drift apart. The intent extras should be self-describing and defined in one place, with behaviour unchanged.

In DinnerFoodActivity, three places open PackageActivity for a package food: the item-click path, a second add path around the bill, and the detail dialog. All three put FIELD_TYPE as the literal 1 and then set AppManager.currentEditFood. PackageActivity compares mType against 1 to decide it is creating a PackageFood copy rather than editing an existing one. BillAdapter passes 2 for edit. Nothing ties these numbers together, so a reader has to know the convention.

My plan is for PackageActivity to own TYPE_CREATE and TYPE_EDIT, with TYPE_CREATE keeping the value 1. Every caller, including DishRecommendActivity and BillAdapter, refers to those names. The same treatment applies to the login "next" codes, ResuarantActivity's type, OrderHistoryActivity's tag, and the EditFoodActivity request code. I put each constant except the "next" codes on the class that reads it rather than in one global holder, so the receiver defines its own contract. The "next" codes go on AppManager. Values must stay identical, because anything still comparing literals probably needs a look. Comments that cite the numbers should be updated too. LoginTest should assert against AppManager.NEXT_ACCOUNT, and a test should pin that opening a package from this screen carries TYPE_CREATE.